The driver-side mine/settings code carries misleading names. The work-status toggle is called "switchWord" though it sends is_work. The Alipay lookup is "bingAliInfo". A File parameter is named "path". Rename these so the names say what they do, and keep behaviour unchanged.

Today SettingPresenter.sendImg takes a File but names it path. That reads like a string path, and the contract also has uploadImg(String path), so the two are easy to mix up. MineModel.switchWord sends an is_work flag, yet "Word" reads as a typo for "Work". SettingActivity calls it with "0" before quitting, and GradFragmentPresenter calls it too. MineModel also has bingAliInfo, and both models name their singleton field mallModel. I'll rename the model method to switchWork and bingAliInfo to bindAliInfo. Every caller has to follow: SettingContract, SettingPresenter, SettingActivity, GradFragmentPresenter and CashPresenter.

I'll leave GrabContract's own switchWord alone for now. Renaming it would spread into that view's callers, and the goal here is narrower. The JSON keys, the URLs and the token handling stay exactly as they are. The rename has to be purely mechanical, so a compile of all callers is the main check. A test could confirm that switchWork("0") still sends is_work as "0" and that deleteCard still puts the id under bank_card_id.